The charm-drop code in the Bloodveld and the other mobs names its random roll differently in each class (rando, chanceofdun, k, doubleColour), which makes the loot tables hard to compare and review. The Bloodveld's attack-damage comment also points at "line 68", which goes stale as soon as the file shifts. The wanted outcome is consistent, descriptive names and comments that stay accurate, with drop behaviour and chances left exactly as they are.

In EntityBloodveld the death-drop method draws nextInt(1000) into a double called rando and walks descending thresholds: above 998 gives the blue charm, above 991 gold, above 791 green, and above 781 crimson. The comment's counts (1, 7, 200, 10, and 782 values with no charm) match those bounds. The name rando says nothing about its purpose. Camel, Scarab Swarm, Nex and the other mobs use the same pattern under different names, so I rename the variable to charmRoll everywhere. I keep the double type and every threshold untouched, because retuning drop rates is a separate decision from a readability pass. Where a class has a second roll, such as the Nex item table or the rune and gear picks, it gets its own descriptive name so the two rolls can't be confused.

The attributes comment ties the attack damage of 22 to "the 22.0f passed at line 68". A line number is fragile, so I point it at the method that does the healing, func_70652_k, which holds up when the file moves. Since behaviour must not change, a useful test seeds the random source and checks the band edges: 999 gives blue, 992 gold, 792 green, 782 crimson, and 781 no charm.